The response models in com.ralvenix.objects, SettingsRes among them, map their JSON keys through an annotation imported from f7.c_2. It is unclear what that is. They should use Gson's standard SerializedName annotation instead, so that JSON field mapping is explicit and readable. The mapped key names must stay exactly as they are.

Today SettingsRes marks each constructor property with @c_2 and a JSON key: "message", "maintenance_mode", "supportLinks", and, in the nested classes, "whatsapp-support-link", "slug" and "value". The import comes from f7, and nothing in the name says what that annotation does. I'm switching to com.google.gson.annotations.SerializedName. It says directly that these are Gson key mappings, and it is the annotation a reader expects. The other option is to keep c_2 and document it, but that leaves every model depending on an opaque type.

Each key string must carry over character for character. The hyphenated "whatsapp-support-link" matters most, because it cannot be inferred from the property name. Nullability, visibility and field types stay as they are: maintenanceMode remains Boolean?, and slug and message remain private. The same swap runs across the sibling models in the package, and I'll probably need to check that Gson is on the compile classpath. A deserialization test should parse sample JSON and pin down every field, with maintenance_mode as null, false and true, and the nested whatsapp value.